The feed screen's language selector upper-cases language codes for display with Kotlin's deprecated `toUpperCase()`, which follows the device locale. On a Turkish device a code like "it" can display with a dotted capital I. Labels should look the same on every device, without deprecation warnings.

Today `setDefaultLanguage` and the popup adapter in `FeedView` both call `toUpperCase()` with no argument. That call is deprecated in Kotlin and uses the default locale, so the displayed codes depend on the device language. Under a Turkish locale, "i" maps to "İ", and "it" or "id" would come out wrong. Switching to the no-argument `uppercase()` fixes both problems, because it is locale-invariant. I could pass `Locale.getDefault()` to keep the old behaviour, but that keeps the bug. Passing `Locale.ROOT` explicitly would behave the same as `uppercase()`, just with more noise.

The upper-casing stays display-only. `map` keeps the order, so a clicked position still indexes the unmodified `languageList` entry sent to `onLanguageChanged`. `AskQuestionDialog` also needs updating: it already passes `Locale.ROOT`, so moving it to `uppercase(Locale.ROOT)` only clears the deprecation. A test should set a Turkish default locale and check that "it" displays as "IT", and that selecting it still sends the original lowercase code.